Several player features that applications rely on have no automated test coverage, so a regression in any of them would go unnoticed. These are: a selection handler that fires after a delay; load-progress and load-success or load-failure events; the fetch cache surviving a restart and evicting the least recently used entry when the data-size limit is hit; bags keeping typed values across restarts; packages serving their main module, a named module and an image from a single download; and key events still working after a pause and resume. Tests should pin down each of these behaviours.

The existing player tests build small bytecode modules with ModuleWriter, serve them from an in-memory file map on the host harness, and check the result through pixel colours or a request to an /out/ path that the module reports. The helpers I need are already used by the current tests or are probably nearby: pages(), showing(), widget(), png(), colourModule(), piece(), h.waitPixel, h.key, h.requests and Host.waitFor. So the work is to write new tests, and no production code should need to change unless one of them fails.

For the timed selection, I give session (1,1) a selection whose delay code pushes 400 and whose handler shows page 2. Right after the key press, the yellow page must already be showing. Green should appear only later. I check that at least 300 ms passed, a slack margin so that timer jitter does not make the test flaky while a handler that fires at once still fails it.

The loading test is the most involved. A progress node on a separate list variable listens for events 2, 3 and 1, and each one maps to a colour page. Labels then trigger a fetch of ok.png, a fetch of missing.png, and switch to pages that hold an input widget of kind 18. Events 10 and 11 on that widget go to the blue or yellow page. As I read it, 10 and 11 are probably load success and failure. Keys 5 and 6 check prefetch and drop: after builtin 23 the same file has to be requested a second time, and I count the requests instead of timing them.

For the fetch cache, I first check that app.ujbc is requested only once over two starts. Then I use a MIDlet-Data-Size of 1500 with three 600-byte files, so only two can stay in the cache. The first run fetches a, b and c, which should push a out. The second run asks for b and c first, both cache hits that refresh them, and then a, which has to go over the network again. So the expected counts are a twice and b and c once each. Names ending in _nocache keep the modules themselves out of the cache so they don't skew the budget. The prefetcher helper swaps to next_nocache.ujbc, so the test waits on a visible blue screen rather than on a timing guess.

For bags, the first module writes string, int, bool and string values into bag b and commits it. It also writes into bags c and d and closes each with a different builtin; I infer 34 deletes and 35 just closes. It reports a default for an unset slot, a typed slot read back as a string, and "none" for d once it is closed. The second module, after a restart, reads each slot with its type. An unset slot 4 must give its default, and a set slot must ignore the default it is given. Clearing slot 0 with builtin 33 must fall back to "cleared". Bag c must be gone while d keeps "y". The expected report string pins all of this in one assertion.

The package test checks that an image widget, a switch to a named module and the main module are all served from one .uiepk, with exactly one request recorded. The pause/resume test calls pauseApp and startApp on the returned PlayerApp and then checks that a key handler still loads b.ujbc.